The adapters and dialogs load images through ImageLoaderHelper.displayImage3. The helper's three-argument call is now displayImage, and other helper calls are being renamed as well. Callers should use the current names so the project compiles and images still load the same way.

In ProgressTypeAdapter, each progress photo with a non-empty imgUuid loads through ImageLoaderHelper.getInstance().displayImage3. It passes the uuid, the photo ImageView and disk options built from the default_myluban_70x70 placeholder. The same displayImage3 call appears in many other adapters and dialogs, such as DeptListAdapter, CcUserAdapter and OutputDeptDialog. I'm switching every caller to displayImage with the same arguments. Keeping a displayImage3 alias would only delay the cleanup. Other call sites change along the same lines, for example dip2px to dp2px and the AspectJ factory calls, so the helper API is probably being aligned everywhere at once.

The lambda passed to the inner adapter's a(...) gets an explicit cast to com.chad.library.a.a.d.a_2. That is probably because a(...) is overloaded and the bare lambda becomes ambiguous. The cast names the listener type and keeps the tap behaviour: it still forwards baseAdapter, view and the in-group position. A check should confirm that photos load with the placeholder and that a tap reports the index within photoList.